The daily MIS017 detail download is paged at 50000 rows, but rows are sorted by region name only within each page. Across pages the region order is inconsistent, so a region's rows can be split and the output is out of order. The full result should follow one stable region-name order from page to page.

Right now the repository call findByReportDateGreaterThanEqualAndReportDateLessThan gets a plain PageRequest.of(currentpage, pageSize) with no sort. The database returns pages in no defined order, and the stream then sorts each page's content by getRegionName. The existing comment already admits that this sort only works inside the fetched page. So page 2 can hold regions that come alphabetically before the ones on page 1. Worse, with no ORDER BY, the same row could show up on two pages or be skipped, because the database does not have to return rows in the same order on every query.

I'll pass Sort.by("regionName", "id") into the PageRequest so the database sorts before it pages. Adding id as a tie-breaker makes the order fully fixed even though many rows share a region. Without it, OFFSET paging could still shuffle rows within one region from page to page. The in-memory sort by region name can stay: it is a stable sort, so it does not disturb an order that is already correct. I'll update the comment to match. I still need to check that the entity's property names are really regionName and id, and that Sort is imported. A test should load more than one page of data with regions mixed together, then check that the pages joined in sequence are in region-then-id order with no duplicate or missing rows.